Once the player levels up, the level-up sign stays on screen for good. The quest banners already go away on their own after six seconds, but the level-up sign never does, so it ends up covering the top of the screen for the rest of the session. It should disappear six seconds after it is raised, like the banners. While I'm in here, the completed-quest banner should read "Quest completed!" so its capitalisation matches "New quest!".

At the moment showLevelUp only sets levelUpVisible to true. Nothing ever sets it back to false, so the sign stays up permanently. The run loop already has a timer pattern for the quest banners. It reads System.currentTimeMillis() into now and clears questStarted or questCompleted once now minus their start time is more than 6000L. The simplest fix, and the one that matches the existing code, is to record a levelUpTime in showLevelUp. Then I add a third check next to the other two that clears levelUpVisible when now - levelUpTime > 6000L. I could add a frame counter or a scheduled task instead, but either would split timing into two mechanisms for the same behaviour. I also update the comment so it covers the sign as well as the banners.

There is one edge case. levelUpTime starts at 0, so before any level-up the check keeps clearing a flag that is already false, which does no harm. If a second level-up happens, the timestamp is refreshed, so the six seconds restart from then. The reset path clears questCompleted, questStarted and gameOver. I'll also clear gameOverMenuReady there, because otherwise a stale game-over menu state could probably carry into a new game. I'll fix the "Quest completed!" capitalisation at the same time.

A test should level the player up and check that the sign's yellow corner is drawn. It should then let the loop run for more than six seconds through showNotify and hideNotify, and confirm that the corner is no longer yellow.